The exercise loader still hands out the old controller type, but the container screen now expects an entry point that offers an access check and a screen to attach. The loader has to produce that type again, so exercises open after a passing check.

This file imports unnamed.ExerciseController and uses that name for what the loader returns. The secondary constructor wraps exerciseEntryPointCreator in a three-argument lambda that ignores the middle argument and calls apply(exercise, baseActivity). ExerciseContainerUI now takes the result of createExerciseEntryPoint as an ExerciseComponent10. It calls accessChecker().checkAccess and then create().onAttach. So the loader's type no longer matches what its caller expects.

I could rename every ExerciseController use in this file. It is smaller to import ExerciseComponent10 under the alias ExerciseController, which leaves the signatures and the KDoc in this file alone. I also call invoke instead of apply on the creator. That probably fits a Kotlin function type better, but I still need to check the creator's declared parameter type in this constructor. BinaryFunction stays imported, so I should check whether anything still uses it. The { null } argument stays as it is.

A test should build the loader through this constructor and check that createExerciseEntryPoint returns whatever the creator returns for the given exercise and activity.